The per-user audio interface is named `AudioSink2`. The name is unclear and misleading: the type is not a sink. It is the listenable audio state of one user in the AV room, extended by both `SelfAudio` and `RemoteAudio`. It should get a name that says this, and every seat, room and presenter that uses it should follow. Behaviour must not change.

`SeatImpl` keeps the seat's audio in `avChannel`, typed as `AudioSink2`. It fills that field from `avRoom.getUser(...)`, passing 0 for an empty seat, and returns it from `getAudioChannel()`, which the `Seat` interface declares. The interface's own comment describes it as managing a user's audio info in the AV room. The name `AudioSink2` hides that meaning, and the "2" suggests a second version that nothing explains. I am going with `UserAudio`, because it pairs naturally with `SelfAudio` and `RemoteAudio`.

This is a pure rename, so I rename the interface itself rather than adding an alias that would leave two names in use. Every reference has to move in the same step or the build breaks. That covers the `AVRoom.getUser` signature and `RoomController`'s override, the `HAS_AUDIO_STREAM` constant reference, `AudioManager.EndpointEntry`, `Seat`, and the seat presenters and the VIP seat controller. Local variable names such as `localAudioSink2` can stay as they are. In `SeatImpl` only the import, the field type, the type of the local `ac` and the return type change. The comparison `this.avChannel != ac` and the empty-seat lookup with id 0 stay the same. No new tests are needed. A clean compile plus the existing seat and mic-state behaviour confirm that nothing shifted.